Notifier and MonitorLoader send and receive in-app broadcasts through two unrelated wrapper types, `broadcast.LocalBroadcaster` and `I.BroadcastManager`, whose names are unclear. Both should use the standard AndroidX local broadcast manager, so that notifications sent by Notifier are delivered through the same mechanism the loaders register on.

Notifier gets its broadcaster with `LocalBroadcaster.getInstance(ctx)` and keeps it in a field. MonitorLoader registers and unregisters its receiver through `BroadcastManager.getInstance(getContext())`. These are two different types reached by the same `getInstance(Context)` pattern. Whether they share one underlying registry is unclear, and that matters: intents sent from Notifier must reach the receivers MonitorLoader registers. The `getInstance`/`registerReceiver`/`unregisterReceiver` calls already match the API of `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So I can swap the import, the field type and the class name at the call sites to the AndroidX class and keep the method calls as they are, instead of keeping one wrapper and adapting the other to it.

The withholding logic and `sendNotificationsImmediately` stay as they are. The project probably needs the AndroidX localbroadcastmanager dependency, and any other users of the old wrappers still need a look so no sender or receiver is left on the old path. A test should pin down that an intent Notifier sends is received by a MonitorLoader registered with the matching event filter.